In the IMPS add-recipient screen, several flows leave the user stuck or show stale data. When the device is offline, the progress spinner opened before the network check stays on screen behind the error screen, for add-recipient, account verification and OTP sending. The bank/IFSC lookup keeps its spinner up when the server returns an unsuccessful response. It also piles up results from earlier searches, so the picker can show old banks or open for a search that found nothing. After the OTP dialog auto-submits, the last OTP box stops accepting typing even when the dialog is shown again. All of these should behave cleanly.

Right now every network action in this fragment follows the same pattern. A progress dialog (sweetProgress or sweetprogressDialog) is shown, then isNetworkAvailable() is checked. On the else branch only ErrorActivity is started, and the spinner is never closed. The comment in the verify flow even says the dialog stays open on the offline path. When the user backs out of the error screen, the fragment is still covered by a spinner that nothing will dismiss. The fix is to dismiss the same dialog instance just before starting ErrorActivity in each of the three offline branches: add-recipient, bank verify and sendOTP. I do this rather than moving the show() after the check, because the comments document show-before-check on purpose, and the online paths hand the dialog to the async tasks, which expect it already visible.

The IFSC lookup's onResponse only calls progressDialog.dismiss() inside the isSuccessful branch, so a 4xx or 5xx leaves it spinning. I'm moving the dismiss to the top of onResponse so it runs for every response. I still need to check that onFailure dismisses too. If it doesn't, that is the same class of bug, but it is outside what I'm touching here.

statusModels1 is a fragment-level list that only ever gets add() calls. Repeated lookups therefore accumulate entries, and the emptiness check before MasterIfscDialog() can pass on leftovers from an earlier search. I'll clear the list at the start of the try block on a successful response, before parsing. Both the "api" and "nonapi" branches then fill a fresh list, and the picker opens only when this lookup produced results. Clearing only on success means an error response leaves the old list untouched. That seems acceptable because the picker isn't opened on that path anyway. I should also check whether MasterIfscDialog's adapter holds a reference to this same list. If it does, clearing in place is right, and swapping in a new list would break the link.

For the OTP dialog, the auto-submit watcher calls dialogButton.performClick() and then otpBox6.setKeyListener(null), which disables typing in the last box for the whole life of that dialog instance. If the dialog is reused, for example after a wrong OTP or a resend, the user can't fill in the sixth digit. I'll capture otpBox6's original KeyListener right after the text watchers are attached and restore it in an OnShowListener on the dialog. That keeps the block on extra input after submit, but re-enables input each time the dialog is shown again. This is simpler than reconstructing a listener from the input type, and it keeps whatever listener the layout configured. The variable has to be final for the anonymous class, and KeyListener needs importing.

An edge case is whether the dialog is really re-shown or rebuilt each time. If it's rebuilt, the restore is harmless. Another is that setKeyListener can change focusability, so I should confirm the box can still be focused after restoring. The existing comments describing the old behaviour need rewording to match.

For tests, an instrumented or Robolectric check should cover three things. With the network reported unavailable, each of the three actions should leave the progress dialog not showing and launch ErrorActivity. A mocked unsuccessful IFSC response should dismiss the dialog. Two successive successful lookups should leave only the second search's entries, and an empty second result should not open the picker. Finally, auto-submitting, then dismissing and re-showing the OTP dialog, should leave otpBox6 accepting key input.